The BLE mesh manager sends events to the wrong callbacks. Bytes read from the TX characteristic reach the callback passed as the device-address listener, and the low-MTU warning value reaches the data-received listener. Apps then get an integer where they expect payload bytes, and real data lands somewhere else. Each event needs to reach the listener meant for it.

In MeshGattCallback, processReadResult passes a valid TX reply to owner.deviceListener. A valid reply is status 0, the TX UUID, and a length from 1 to 512. The connect path, when lowMtu is above 0, logs BLE_MTU_LOW and then passes lowMtu to owner.dataListener. In BleMeshManager, deviceListener holds the constructor's deviceAddress function and dataListener holds dataReceived. So payload goes to an address callback and an MTU number goes to the data callback. The scan-state field is also misnamed: it is really handed the device set before scanning starts.

I could just swap the two call sites. But the field and parameter names caused the mix-up, and a low-MTU event has no proper home among the current parameters. So I am giving the constructor a dedicated low-MTU callback, dropping the device-address one, and renaming scanStateListener to devicesListener. After that, each invoke reads as what it delivers. Every caller that builds BleMeshManager must change its argument list, and those call sites still need a look. Tests should check three things: a valid TX read reaches only the data callback with the exact bytes; a read with nonzero status, empty value or wrong UUID calls nothing; and a positive lowMtu calls only the low-MTU callback.